The forgot-password screen's binding class does not fit the rest of the app. It pulls the click handler, text adapter, binding component and text-change callback from scattered, non-standard packages. Its click method name also differs from the one the shared click handler expects. As a result it does not line up with the other screen bindings or with the AndroidX data binding library they are moving to. I want this screen brought onto the same standard types and the same click interface as the others. Typing an email must still update the presenter, and the submit and cancel buttons must keep working.

Right now ForgotPasswordBinding takes ClickHandler from app.binding.callback. It takes TextBindingAdapter, BindingComponent and ValueCallback from a local databinding package. The emailWatcher is a ValueCallback whose onChange reads the field through TextBindingAdapter.getText and copies the text into the presenter's email when the presenter is non-null. The flag-gated executeBindings block installs the click listeners and the text watcher, and a separate flag block sets the field text. Clicks come back through onClickCallback(int, View) and are routed by sourceId. The sibling bindings I'm touching alongside this one use several variants: ClickHandler.OnClick in one place, a different callback method name in another. Helpers also live under several unrelated package names. None of that agrees, so this class won't fit a shared ClickHandler.Listener contract.

I'm not writing a local shim that keeps the old names alive. I'd rather switch straight to the AndroidX equivalents: DataBindingComponent for the constructors, InverseBindingListener for the watcher, and TextViewBindingAdapter for setText, setTextWatcher and reading the text. Those are the types ViewDataBinding is built around, so the constructor chain down to ForgotPasswordBindingBase lines up without adapters. The ClickHandler import moves to app.ui.callback. I'm renaming the override to onClick(int, View) to match what the other bindings now implement. I still need to confirm that ClickHandler.Listener really declares that exact signature. I'm leaving the unclear ViewDataBinding.a and ViewDataBinding.e references alone; this task is about the types and callbacks, not that mapping call.

The subtle spot is reading the text. I'm using TextViewBindingAdapter.getTextString, which gives back a String for the presenter's email, so the null check on the presenter and the assignment stay as they are. setTextWatcher keeps the same shape: three nulls for the before, on and after callbacks, plus the inverse listener last. Its argument order needs checking against the AndroidX signature so emailWatcher ends up in the inverse-listener slot. The dirty-flag masks (0x8 for listeners and watcher, 0x9 for progress visibility, 0xc for text) stay untouched.

ForgotPasswordBindingBase's constructor must accept a DataBindingComponent. Anything that creates this binding with the old component type needs a look too. A test should show that typing into inputField updates the presenter's email. It should also show that a presenter email change lands back in the field, that source id 1 on click reaches the ForgotPasswordHolder model, and that the progress bar visibility still follows its flag.